Scene lifecycle steps (load, show, hide, unload) are defined with their own scene-specific two-method interface. This duplicates the general two-callback listener interface the project already has. We want these steps to use that shared interface so that the background loader task and other code can take a single listener type, with no change in what each step does or in what order.

Right now KidsGameScene keeps four fields: loadStep, showStep, hideStep and unloadStep. Each one is an anonymous SceneStep. Its doStep runs the hook (onLoadResources2, onShowScene, onHideScene or onUnloadScene2) and its afterStep runs the flag change (startUpdating, stopUpdating, startDrawing or stopDrawing). I plan to retype the fields as SelectionListener. The hook moves into onAccept and the flag change into onCancel, and each hook stays paired with its existing flag method. The class comment already says each step pairs a hook with a flag change, and that holds because the two-callback shape is the same. I am choosing the existing interface over keeping SceneStep so there is one fewer type to carry around. The catch is that the method names no longer describe what they do here. In this use, "cancel" just means the second, follow-up phase.

The code that hands these objects off still needs a look. ResourceLoaderTask probably calls doStep and then afterStep, and it has to call onAccept and then onCancel in that same order. It must also call onCancel on every run, not only when something is aborted. I also need to check any other callers of SceneStep, and whether the interface can then be deleted. Any code that treats onCancel as a real user cancellation must not be given these step objects. A test should confirm that for each step the hook runs before its flag change, and that each hook is paired with the same flag method as before.